The review portfolio screen has two problems. The scroll callback that is meant to follow the page as it scrolls reports a constant, the tracker's own one-pixel-ish height, so anything keyed off scroll position never reacts. Tapping a link when no app can open it crashes the screen. Scroll consumers should get a value that actually changes with scroll, and opening a link should do nothing rather than crash when nothing can handle it.

ScrollPositionTracker is a 1.dp-tall, full-width marker placed last in the column, so it sits below all content. Its onGloballyPositioned block fires whenever the marker is placed or moves, which does happen on scroll. But it passes coordinates.size.height to onScroll, and that value is the marker's fixed height, so it never changes. The caller's onChangePositionScroll therefore gets the same number on every call. I want the marker's vertical position in the root, from positionInRoot().y. That shrinks as the user scrolls down, and it tells how far the bottom of the content is from the top of the root. I'm choosing the root rather than the window or the parent because the parent is the scrolling column, and the marker's position within it doesn't change with scroll. The comment above the call site describes the height, so it needs to say position instead. The consumer of onChangePositionScroll still needs a look to confirm it expects a position that falls as the page scrolls, not a rising offset.

onOpenLink calls context.startActivity with an ACTION_VIEW intent. With no browser or handler, or a malformed URL, that throws ActivityNotFoundException and takes down the screen. I'll catch that exception only and ignore it, not catch everything, so other failures still surface. A toast could come later, but silent no-op is the minimal fix.

Tests should check that the value sent to onScroll changes after the column scrolls, and that a URL with no handler doesn't crash.